The media controller communicator exposes its five queue callbacks under single-letter names (c, d, e, f, h). Only the doc comments say what each one means, so the queue manager's call sites are hard to read and easy to get wrong. The callbacks should have descriptive names, and their behaviour should stay exactly as it is.

MediaControllerCommunicator has five one-letter methods that each push a MediaAction onto mediaActionPublisher: c sends AUTO_PLAY, d sends AUTO_STOP, e sends FORCE_PLAY, f sends FORCE_STOP, and h also sends AUTO_STOP. The doc comments are the only clue to intent. In MediaQueueManager, calls like activeController?.d() or controller.e() say nothing unless you jump to the definition. I am naming them after what they mean: autoPlay, autoStop, forcePlay, forceStop, and release for h. I keep h as its own method rather than folding it into autoStop, because it marks a distinct event (the screen stopping while this item is active) even though it emits the same action today.

This is a pure rename. Every caller in MediaQueueManager changes, including playActiveIfEnabled, activate, deactivate, playNext, releaseActive and onHidden, and its comments that mention c() and d(). Other callers or mocks elsewhere in the project probably need the same update. A test should check that each renamed method still emits the same MediaAction through observeMediaAction, and in particular that release still emits AUTO_STOP.